The guide announcement on the home screen (type 1 opens a link, type 2 opens customer service) still appears as a centred, full-width dialog that cannot be cancelled. It has a gradient title bar, a left button that only closes it, and a right button or image that triggers the action. It should look and behave like the app's other bottom sheets: a sheet styled dark or light to match the current theme, closable with back or its close control, and a single action button that follows the announcement and closes the sheet. Users then get a consistent, dismissable prompt.

Today GuideAnnouncementDialog extends plain Dialog and inflates GradientTitleBarBinding. It picks between two themes given as bare integer resource ids depending on ThemeUtils.isDarkMode(), and it calls setCancelable(false). It then centres the window, stretches it to DeviceUtils.getScreenWidth and clears the decor background. The constructor wires leftText, rightText and icon to one onClick. That handler forwards the announcement to the OnActionListener when the click came from rightText or icon, and it dismisses the dialog on every click. bind fills the title, the content, both button labels and the image.

Moving this onto BaseBottomSheetDialog removes most of that window handling. The base class owns the sheet's gravity, width and background. The theme becomes R.style.BottomSheetDialogDark or R.style.BottomSheetDialogLight, named properly instead of as magic numbers, and it is still chosen once at construction. I make the sheet cancelable, since a bottom sheet that ignores back and outside taps feels broken. The layout changes to TitledItemBinding. The base class asks for the binding through createBinding, so I keep the reference in the field there. I attach the click listeners in an override of setContentView rather than in the constructor, because that is the point where the inflated views are actually in place. This only works if the base class calls createBinding before it sets the content view, and I still need to check that order. I could keep the centred Dialog and only restyle it, but then this popup would remain the odd one out among the sheets, so I take the base class.

The new layout has one action button, third, plus tvTitle, second, icon and a close_view. In bind I set the title, the content and the right-button text on third, and I drop the left-button text. An empty or null image URL still hides icon, and bind still requires the binding to exist and the announcement to be non-null. In onClick a close_view click only dismisses. A click on third calls the listener when both the listener and the announcement are set, and it dismisses either way. Icon stays registered as a click target, but under the new handler it triggers nothing, which differs from before. I should confirm that callers and product expect this. I also need to check that close_view is really wired to this listener somewhere, probably in the base sheet, because this class does not attach it itself.

The callback type becomes AnnouncementClickListener, with onAnnouncementClick. I keep the setter named setOnActionListener so that HomeActivity's call site stays the same. Any code that names the old interface type explicitly still needs updating. The listener, the activity and the binding become public fields. The tests already read binding directly, and they will now read binding.third.

Other pieces have to exist alongside this change. The two BottomSheetDialog styles and a TitledItemBinding layout with tvTitle, second, third, icon and close_view must be in the resources. The home screen still needs to show this dialog for types 1 and 2 and route the callback to the link or the customer-service path.

For tests, HomePopupsTest should drive the sheet through binding.third. For type 1 it checks that the next started activity carries the announcement's URL. For type 2 it checks the toast saying the current version cannot open WeChat customer service. Further tests should pin down three things: the sheet dismisses after the button even when no listener is set, a close_view click dismisses without calling the listener, and an announcement with no image URL leaves icon gone.